In DimensionalCodeActivity, the field that holds the amount the cashier types on the on-screen keypad is named `amount2`. The name says nothing about what the field holds, and it suggests there is a first amount somewhere when there is not. This makes the keypad handling, the zero-amount check and the hand-off to the scanning and display screens harder to read and review. Rename the field to something that describes it as the keypad input amount, everywhere it is used in this class. Behaviour must stay exactly the same.

The activity keeps the amount being typed as a private String field, `amount2`. It is cleared in `initViews`, in the `delamount` click case, and at the end of the method that launches either `CaptureActivity` or `ShowDimensionalCodeActivity`. The keypad handler builds the string up. Key "10" appends a decimal point and adds a leading "0" if the point comes first. Key "11" removes the last character. Digit keys are refused once two decimals exist, raise a toast at 9 or more characters, and strip a leading zero unless the next character is the point. The pay button rejects an empty string, "0.0", "." or anything that parses to zero. The value is then passed as the "amout" extra.

Nothing here is broken. The only problem is that `amount2` tells the reader nothing. A reader looks for an `amount1` or wonders how it relates to `amountEdit`. I want a name that says this is the raw keypad input, kept apart from the EditText that shows it. `inputAmount` does that and follows the camelCase style of the nearby fields.

I thought about dropping the field and reading from `amountEdit` instead. That would change behaviour, though. The displayed text is sometimes a changed copy: the digit branch puts "0." in place of a leading "." in `temp` before display, while the field itself is not changed. Two sources of truth would also appear. A pure rename is the right scope.

The rename must reach every use, or the class will not compile. That covers the declaration, the resets, the checks in the pay branch, the keypad branches including the split on the decimal point, and the two `putExtra` calls. I will leave the extra key "amout" as it is, misspelling included. The receiving activities probably read that exact key, and changing it would quietly break them. The Chinese toast texts stay the same too. Since the field is private, nothing outside this class can refer to it. I should still search the project for any reflection or string use of the old name, though that is unlikely.

Every edge case should act exactly as before, because only the identifier changes. Typing "." first still gives "0.". A third decimal digit is still ignored. A tenth character still shows the "too large" toast. Backspace on an empty string still sets empty text. Pressing pay with "0.0" or "." still shows the must-be-greater-than-zero toast. I will not touch the existing quirk where `Double.parseDouble` could see something odd. Any fix there belongs in a separate change.

A test would pin behaviour through the keypad path, not the field name. It would type the sequence ".", "5" and check the display and the value sent in the "amout" extra. It would check that a third decimal digit is dropped, that the tenth character triggers the length toast, that backspace removes one character, and that the zero-amount guard blocks launching. If those pass before and after the rename, nothing changed. Compiling the class is the main check that no reference was missed.